The workflow scanner screen's code carries a lot of small noise that makes it harder to read and trips up the compiler's and linters' warnings. The activity spells out the camera fragment's tag as a bare string in two places that must stay in sync, and it casts values when putting them into intents even though their types already choose the right overload. Nearby code has an unused coroutine parameter, a shadowed variable, a misspelled field and a misleading parameter name. I want this cleaned up without changing behaviour: same extras, same fragment restore, same beep handling.

Today the activity adds the camera fragment with the literal tag "CameraFragmentTAG" and, in the restore branch, looks it up with the same literal. A comment warns that the two must match, which is exactly the kind of coupling a shared constant removes. I want both sites to use the fragment's own tag constant, WorkflowCameraFragment.TAG. I still need to confirm it exists and carries the same value, "CameraFragmentTAG". If it does, a fragment saved under the old tag is still found after process death or rotation, and the unsafe cast to WorkflowCameraFragment does not start failing.

The intent extras use explicit casts: workflow as Parcelable in two places and workflowScanners as Serializable. The comments say the casts pick the overload, but Kotlin already resolves putExtra from the static type. A HashMap is Serializable and not Parcelable, so the Serializable overload wins without help. For the workflow type I must check that it implements only Parcelable. If it were both Parcelable and Serializable, dropping the cast would make the call ambiguous and fail to compile, which is the one way this goes wrong. With the casts gone, the Parcelable and Serializable imports are unused and go too.

The related cleanups are the same kind of work. RestartStepErrorHandler takes a Continuation it never uses, so it loses that parameter. Its only call site in WorkflowCameraViewModel stops building a throwaway Continuation from currentCoroutineContext(), and the view model drops those imports. In HintBackgroundColors a local named value shadows the invoke parameter, so I rename it to color. In the fragment, madiaPlayer becomes mediaPlayer, and the checkIfValuePresented argument becomes param, since it is a configuration key and not a value. None of this changes the control flow.

A test should check that the result and launch intents still carry the workflow, the scanners map and the rtuResult list with the same keys and types after a round trip. It should also recreate the activity with saved state and check that the existing camera fragment is found by tag and not added a second time.